The global message resource loader resolves its url key through a general utility helper, while other loaders and callers are moving to a shared resource-constants lookup. Resolution should come from the same source everywhere, so that cache invalidation compares consistent values.

Right now the GlobalMsgResLoader constructor turns the incoming url key into a resource name with Utils.getResUrl(url). It then compares that name against the last value stored through PrefsHelper.getGlobalMsg(url), and when the two differ it drops the previously cached files. Related code is moving to ResourceConstants.getConstantValueByKey for this kind of resolution, including FlyImageLoader, the ad image path in LaunchRouter, the fly background in FlyScreenManager and the icons in ShowMember. If this loader keeps using its own helper, it could resolve keys differently from the others, and the comparison against the stored value could flip without cause.

I'll call ResourceConstants.getConstantValueByKey(url) here and import ResourceConstants in place of Utils, since nothing else in this file seems to need Utils. The !name.equals(lastName) comparison runs straight on the result, so I still need to check whether a key with no entry can return null. The stored value probably came from the old helper, so the first run may see a mismatch and clear the cache once. A test should check that a changed resolved value deletes the old files and an unchanged one keeps them.